After a volume is failed over, device discovery between the two arrays reports it more than once. It should appear exactly once, as a target device keyed by the failed-over pair. Duplicate entries confuse the recovery tooling that consumes discovery output.

In DiscoverDevices, once a filtered volume is matched against the key in its attributes, the code iterates over all of that volume's getVolumePairs() and builds a new SourceDevice or TargetDevice for each. A volume that takes part in several pairs, which is probably the case after failover, therefore produces one device per pair. In the failover scenario, volume 2 is emitted repeatedly instead of once under the pair that matched. The loop already has volumePairUUID in scope from the matching step, so the simplest fix is to skip any pair whose getVolumePairUUID() differs from it. That is better than deduplicating afterwards, because it keeps the right key attached to the device.

I'll make the same guard in both the source and target branches. I should still check that volumePairUUID is always set before those loops. For the test, I'll add one to FailoverTest that runs prepareFailover("2") and then failover for PAIR_LOGS, and calls discoverDevices. It should assert that exactly one TargetDevice has id 2 and that its key equals PAIR_LOGS.